The message-details sheet in the chat screens lists delivery and read status rows: a timestamp or participant name, a status text, an icon, plus two trailing settings. The row builder's entry API is being reorganised, and its full five-argument form now goes by a distinct name. Every caller in the chat utilities must move to that form, or the build breaks. Each status row must look exactly as it does today: same label, same text and same icon for every state, including the rows that show no icon. This matters because users rely on these rows to tell whether a message was sent, delivered, seen or failed.

Several methods here build the message-details status rows, and each one goes through a switch. One switches on a message's disposition state. One switches on per-recipient pairs for group messages. One switches on MessageStatusMapper.fileTransferStatusCode, and one on MessageStatusMapper.chatMessageStatusCode. Two more walk per-recipient disposition lists. Every branch calls builder.addEntry with five arguments. The first is a label: either AppUtils.formatRelativeDate of a timestamp (getDispositionStateTimestamp or getStateTimestamp) or the sender's name. Then come a localized status string, an icon resource id from ThemeAttributes.INSTANCE.getResourceId or -1, and finally null and false.

The builder's entry method is changing so that the full five-argument variant has its own name, addEntryFull. That means these call sites must be renamed. I don't fully know what drove the rename on the builder side. My guess is that addEntry is ambiguous, or is being kept for a shorter form, and a literal null in the fourth position is exactly the kind of argument that makes overloads awkward to resolve. I still need to look at the builder itself to confirm that addEntryFull takes the same parameters in the same order. In particular, the last two arguments must still mean what null and false mean today.

The code suggests a tempting alternative. Every call here passes the same trailing null and false, so I could add a shorter helper or overload and drop those arguments. I'm not doing that. A plain rename keeps each call's meaning identical and keeps this change mechanical and easy to review. It also avoids guessing which defaults the builder would pick. Trimming the arguments can be a separate cleanup once the builder's API settles.

A few branches need care so the rename doesn't quietly alter anything. In the group per-recipient switch, the default branch passes -1 as the icon instead of a theme attribute. The default branch of the chat-message status switch does the same. Both must keep -1 so undelivered rows still show no icon. Other default branches use chatSentIconLarge with the undelivered text, and those must stay as they are. Code 13 in both mapper-based switches shows chat_message_sent with iconTimeoutMessage, not the sent-status string, and that pairing must survive. Codes 6 and 7 share the failed row, and codes 4 and 5 share the sent row. Two different timestamp getters are in play, and neither should be swapped for the other.

Beyond this file, I need to check for any remaining callers of the old five-argument addEntry elsewhere in the project. Those are probably other details sheets. If the builder no longer accepts that form, they will fail to compile the same way. The preference accessors being added alongside, such as getRegistrationTag and the MMS report getters, look unrelated to these rows and need nothing from this file.

A test should build each details sheet for every status value: each disposition state, each status code including 13 and an unmapped value, and each group recipient state. It should assert the label, text and icon id for each entry. It should also confirm that the undelivered rows which passed -1 still carry -1, and that the trailing arguments reach the builder as null and false.